The radio station packet caps the submitted station string at a hard-coded 32500 characters. The same URL length limit should be enforced everywhere, and this one is defined on its own. The station field should use the same shared maximum length as the local sound etching packet, so the two limits cannot drift apart. Registration can also be tidied while I'm in there.

Today SetRadioStationPacket's CODEC decodes the station with ByteBufCodecs.stringUtf8(32500), a literal typed straight into the codec. EtchLocalSoundPacket already exposes a MAX_LENGTH constant. It probably exists for the same purpose: capping a user-supplied string sent to the server. If someone changes one limit and not the other, a string the client accepts for one screen gets rejected by the codec on the other. I'll reference EtchLocalSoundPacket.MAX_LENGTH directly rather than add a new constant here, because the other packet is already the owner of that value. I should still confirm that its value is the right ceiling for station URLs and is not tighter than what the radio screen lets users type. Otherwise, previously valid stations would fail to decode.

While editing, I'll inline the registrar call in register. The call becomes event.registrar("1").playToServer(...), with the same version string and handler, so behavior is unchanged. That lets me drop the PayloadRegistrar import. A test should round-trip a station exactly at MAX_LENGTH and check that one character longer fails to decode.